The SOS cancel and send runnables reference the request parameter classes through flat names containing a dollar sign, such as ApiParams$ApiCancelSOSParam. These are awkward and don't match how the rest of the API code is organised. The SOS code should use the parameter types as proper members of ApiParams, so the fragment code reads and builds cleanly.

Right now SosCancelRunnable imports ApiParams$ApiCancelSOSParam as if it were a standalone top-level class. It builds one from the driver name returned by DriverLoginState.getDriverName and enqueues it as API_ID_CANCEL_SOS_CALL. SosCountdownRunnable does the same with ApiParams$ApiSendSOSParam. The request classes are being collected as static nested classes inside ApiParams, and ApiResults is becoming a holder for the matching result types. So the right reference is ApiParams.ApiCancelSOSParam, reached through a plain import of ApiParams. I'd rather not keep separate dollar-named files alongside the nested ones, because having both invites confusion over which type a result's param field holds.

The fix in each runnable is mechanical: change the import and the declared and constructed type. The constructor argument, the sosStartTime reset and the enqueue call stay exactly as they are. I still need to check for any other callers of the dollar-named classes and retire the old files. A test should confirm that cancelling SOS still enqueues API_ID_CANCEL_SOS_CALL with a param carrying the driver name.